The communication jobs tests keep a private copy of the helper that makes the app folder shareable through the FileProvider under Robolectric. The report jobs tests have an equivalent helper. The two copies already describe the same workaround in slightly different words, and they can drift apart if only one of them gets fixed. I want the communication tests to use the single helper the report tests already own, so that the shared-file workaround lives in one place. What the tests check and how they behave should not change.

Right now CommunicationJobsTest calls a private static shareableAppFolder() before it triggers a share. One call is in the preview FAB share test and the other is before the WhatsApp brochure pick. The helper calls FileProvider.getUriForFile once to make sure the provider's path strategy is cached for "com.ralderio.evh.provider", and it swallows the IllegalArgumentException when earlier tests' folders are cached instead. It then reflects into FileProvider's sCache and calls addRoot with "app_root" and FileUtils.Folders.APP_ROOT. ReportJobsTest has a private method of the same name. Its javadoc describes the same reason: Robolectric gives each test new storage folders while FileUtils.Folders and the provider cache keep the first test's folders. From what both javadocs say, the two bodies look like the same logic, but I still need to compare them closely before I drop one.

I plan to keep the ReportJobsTest copy, change it from private to package-private, and have CommunicationJobsTest call ReportJobsTest.shareableAppFolder(). Then I delete the local copy. Both classes must sit in the same test package for this to compile, and I should check that they do. The other option the code suggests is a new shared test utility class. That would be a bigger change, and ExportJobsTest, which both javadocs mention as doing something similar, could be merged into it later. For now, reusing the existing helper is the smallest step. After the deletion, CommunicationJobsTest may no longer need some imports, probably Map and maybe File, and any that are unused should go.

No new test is needed. The WhatsApp brochure test and the FAB share test should still reach the chooser and view intents they expect. That shows the shared helper still registers the app root on the cached provider strategy whichever test class runs first.